ID3v1 tag text is encoded and decoded with the machine's default charset. On a UTF-8 system, a title like "Café Waterloo" is written with the é as two bytes. This breaks the fixed-width fields, so every later field shifts and the tag no longer reads back correctly. ID3v1 text is one byte per character in Latin-1. Accented titles, artists, albums and comments should be written and read back unchanged, whatever the platform default charset is.

In writeId3, each text field (title, artist, album, year, comment) is padded with spaces up to its width, using String.length(). It is then written with getBytes(), which uses the default charset. On the reading side, mp3Info.tagText builds its String from the raw tag bytes, again with the default charset. Padding counts characters but the write emits bytes. Under UTF-8, a single é gives a 31-byte title field, which pushes the artist field and every field after it, up to the genre byte, out of place. Decoding the same bytes with a different charset than the one used to write them corrupts the text as well. Since ID3v1 is Latin-1, I will name ISO-8859-1 explicitly on both sides and not rely on the default. Then one character is one byte, and the existing character-count padding is correct for anything in Latin-1. Characters outside Latin-1 probably become a replacement byte, which at least keeps the widths right. The string-named getBytes overload throws a checked exception, so the surrounding error handling still needs a look.

The existing write test can pin this down. Setting the title to "Café Waterloo" should leave the file at 1128 bytes and read back the same string, both after the first write and after a later edit. Because a round trip alone could hide a matching pair of encoding mistakes, the test should also check the raw bytes at offsets 1003 to 1007. These should be 'C', 'a', 'f', 0xE9 and a space, which proves the é is stored as a single Latin-1 byte.